The three toggles on the normal settings screen (other-app, remind and swipe) still read the app tag from `AppHelper.appTag`. They should use the one tag constant, `AppHelper.TAG`, so the screen builds and every toggle uses the same tag value as the rest of the app.

Each branch of `onClick` for `switch_other_app`, `switch_remind` and `switch_swipe` starts the same way. It copies `AppHelper.appTag` into a local `appTag`, then returns early on `CommonsSDK.isRapidClick()`, then runs the optimistic toggle. That toggle flips the switch at once, flips it back if the server result is not 1, and writes the preference only on success. The only need here is the source of the tag: these three spots should read `AppHelper.TAG`. I could keep `appTag` alive in `AppHelper` as an alias, but that leaves two names for one value that can drift apart. So I point the three reads at `TAG` and leave the local variable name, the rapid-click guard and the toggle flow as they are.

I still need to check two things. First, whether `TAG` holds the same value `appTag` did, since the local is probably passed along with the request. Second, whether any other class still reads `appTag`. A test should confirm that each of the three toggles uses the value of `AppHelper.TAG`. It should also confirm that the flip-and-revert behaviour and the write-on-success behaviour are unchanged.